The merge step that joins downloaded segments into the final video no longer builds. It imports its background-task base class from a package that does not exist, and it refers to service fields and a database method by names the download service no longer uses. Merging should work again against the current service, and the finished video should be recorded with its duration.

MergeTask is out of step with the rest of the project. It imports BackgroundTask from a bare `task` package, while FileTransferTask imports it from the adapter package. It also reads `mService.mFinishedCount` and `mService.mRootFolder` and calls `mService.mDatabase.updateDownload`. The service now exposes these as `finishedCount`, `rootFolder` and `database`. I plan to point the import at the adapter BackgroundTask and switch to the unprefixed fields. The loop keeps its bounds, from 1 through `finishedCount`, and keeps the `<rootFolder>/temp/<id>_<i>` path, so segment order and byte ranges stay as they are. SegmentDownloadTask needs the same import and field fixes, and I am updating it alongside.

The duration report is more than a rename. Instead of `updateDownload`, I call `insertVideoList` with the same arguments: folder, file name, type "2", an empty string, size and duration. The reason is that a merged file should appear as a video entry, and type "2" is what the file-transfer code treats as a video. I still need to check the database class to confirm that `insertVideoList` takes parameters in that order, and whether calling it from each `onProgressUpdate` could create duplicate rows.

A test should check three things. Segments are concatenated in order 1 through `finishedCount` into `saveFolder/fileName`. Each temp file is deleted after it is copied. The merged video is recorded once, as type "2", with the duration that was read.